Several media paths on the general reminder detail screen and in the video player fail badly. If the user leaves the detail screen while a voice recording is running, the recording is not stopped and its counter may keep going. Picking an audio or video file whose metadata has no duration can crash instead of just showing no duration. When a picked video cannot be converted, nothing tells the user and the loading animation stays on screen. The video player silently shows nothing for a file it cannot read. Each case should end cleanly and, where useful, tell the user what failed.

Right now, onDestroy of DsmnElderGeneralReminderDetailActivity only unregisters from the EventBus. A recording that is still running when the screen goes away is left alone: the MediaRecorder is never stopped or released, and the counter driven through uiHandler can keep ticking. The fix belongs in onDestroy itself. If recordVoiceRecording is still true, I call the existing stopRecordVoice, which already releases the recorder, clears the flag and stops the counter. That is better than a separate teardown, which would only repeat that logic.

Calling stopRecordVoice from that point brings up a known MediaRecorder behaviour. stop() throws a RuntimeException when no audio has been captured yet, and leaving the screen right after pressing record is exactly that case. So I wrap only the stop() call. I log the failure and delete recordVoiceFile, because such a take cannot be used. Release and nulling still run afterwards, so no instance is leaked or reused. After that, the saved-voice URI and the file size are built only when recordVoiceFile still exists. That way no URI points at a deleted file and getFileSize is not handed something empty.

The duration readers for picked audio and for picked video each catch only IOException today. A file with no duration in its metadata probably fails when the missing value is parsed as a number, which throws a NumberFormatException that escapes and crashes. I widen both catches to IOException | NumberFormatException. The existing handlers already post an empty duration text, which is the right thing to show for a file with no duration, so nothing else in them has to change.

In ConvertVideoTask.onPostExecute, a failed conversion just skips the upload. The loading image stays visible and the user hears nothing. I add an else branch for the case where getFileCreated is false. It hides the loading animation and shows the upload-failure message, error_upload_file_fail, so the save clearly ends. In DsmnVideoPlayerActivity, setting up the MediaPlayer sits in a try whose catch block is empty. I log the exception there and show error_play_video_fail through DsmnResourcesUtility.displayErrorMessageDialog, which needs a new import. I keep the broad catch, because setDataSource and prepareAsync can fail in more than one way, and the user should be told whatever the cause.

The test uses its own elder, E29, because the service keeps what the test saves. It should cover four things. First, it starts a recording, drives the detail activity through pause, stop and destroy, idles the main looper for a few seconds, and asserts that the duration text still reads "0:00:00". Second, it picks a 16-byte file with no metadata as the voice and expects an empty duration text. Third, it registers a video whose duration metadata is "1000" but which the device cannot convert, saves the reminder, waits for error_upload_file_fail to be shown, and checks that general_reminder_detail_loading_image is GONE. Fourth, it makes ShadowMediaPlayer throw an IOException for a broken URI, opens the player, and expects error_play_video_fail.

One thing still needs a look: whether ShadowMediaRecorder actually throws on stop() under Robolectric. The first scenario should hold either way, because stopRecordVoice clears the flag and stops the counter on both branches, but I want the assertion to follow from onDestroy and not from timing.